The Form2 screen transitions in ScreenObserver are built by calling `d8.d_2()` and `d8.m_2()`. These names are unclear, so a reader cannot tell which animation each screen change uses. The list, input and confirm screens should visibly use a fade, and the completion screen should visibly use a slide. The screens should behave as before, and the code should say which animation it applies.

ScreenObserver watches the Form2ViewModel screen state and swaps child fragments through `showFragment`, passing a transition object along with each fragment. The list, input and confirm branches pass `d8.d_2()`, and the complete branch passes `d8.m_2()`. Judging by how they are used, `d_2` is probably a fade transition and `m_2` is probably a slide. That still needs a look at the class behind `d8` before I rely on it. I plan to construct `androidx.transition.Fade` and `androidx.transition.Slide` directly and add those two imports, so each call site names its animation.

I am not adding a local helper or wrapper. It would only move the unclear name to a new place, and the AndroidX classes are already the vocabulary readers expect. `showFragment` has to accept an `androidx.transition.Transition` rather than a framework one. I need to check its signature, and whether `d8` has other callers before it can go. The other logic in these branches stays exactly as it is: the back-stack push on the input screen only when a previous screen exists, the fragment modes, and the appearance arguments. The only open question is whether the default Slide edge matches what `m_2` did. A test should drive each Screen state and assert that the committed fragment carries a Fade for List, Input and Confirm and a Slide for Complete.